The main screen's binding class, and its sibling bindings for the player bar, player controls and mini player, talk to the data binding runtime through opaque helper types and one-letter methods such as `e`, `m`, `q`, `f`, `h`, `k` and `r` under `p0`/`q0`. Nobody can tell what these calls mean. The classes also cannot be built against the standard `androidx.databinding` library. I want these bindings to use the library's public API, so the layouts bind in the normal way and stay readable. Behaviour must not change, and forcing a full rebind must keep working.

Today `MainBindingImpl` extends `MainBinding` and routes everything through unclearly named members. The constructor maps views with `p0.l_2.j(roots, 9, sViewsWithIds)` and tags the root with `q(roots)`. It seeds `mDirtyFlags` with 0x4 and then calls `m()`. The setter calls `e(3)` and then `m()`. The bind pass `f()` snapshots the flags. When any bit in 0x7 is set, it registers the view model's `loadingFlag` (a `p0.i_2`) under local field id 0 with `u`, reads its raw `.b` value, and unboxes that value through `p0.l_2.o`. Pending-state, field-change and variable hooks are `h`, `k` and `r`. Read against the data binding runtime, these calls correspond to `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `updateRegistration`, `ObservableField.get()`, `safeUnbox`, `hasPendingBindings`, `onFieldChange` and `setVariable`. The goal is to say that directly.

The cleanest fix is to type everything against `androidx.databinding.DataBindingComponent`, `ObservableField` and `ViewDataBinding`, and to override the library's real hook names. I could keep the short names and add thin forwarding wrappers, but that keeps two vocabularies and the library would still not see the overrides. Renaming in place keeps the masks, slot indices and flag logic exactly as they are.

Two signatures need care. First, `mapBindings` takes the binding component and an includes argument that the helper call lacked. I pass `bindings` and `null`, because this layout probably has no included bindings. Second, `k` took `(localFieldId, fieldId, object)`, while the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. If I only renamed it, the arguments would be swapped. Case 0 still has to cast the object to `ObservableField` and pass `fieldId` on to `onChangeViewModelLoadingFlag`. That method marks the binding dirty only for field id 0, and I leave that unchanged.

Once the class extends the real `ViewDataBinding`, it probably also needs a concrete override for forcing a full rebind. I'll make it match the constructor: under the lock, set `mDirtyFlags` to 0x4 and then request a rebind. 0x4 lies inside the 0x7 mask, so a forced rebind re-registers `loadingFlag` and recomputes the progress visibility just as the first pass does. Reading through `get()` rather than the raw field keeps the null-to-false unboxing through `safeUnbox`, so a null view model still gives the non-loading branch.

The same conversion has to happen across the siblings. `PlayerBarBinding` (11 slots) and `MiniPlayerBinding3` (9 slots) need their imports switched from `p0.f_2`/`i_2`/`l_2`/`q0.b_2` to the androidx types, including `TextViewBindingAdapter`, while `PlayerControlsBindingImpl` (24 slots) needs its fully qualified `p0` types switched instead. Their `u` registrations, `q`, `m` and `f` get the same renames, and their field-change hooks need the same parameter reordering. The `MainBinding` base and the other binding bases probably need matching types as well. Comments that still mention `r()`, `k()` or `f()` will become stale, and I should refresh them.

A test should inflate the main layout, set a view model, and execute pending bindings. It should then check that the progress indicator's visibility follows `loadingFlag`: visible when true, gone when false or null. Flipping the observable after binding should mark the binding as having pending bindings and update the view on the next pass. Forcing a full rebind should recompute the visibility. Setting an unknown variable id should return false, while id 3 should be accepted.